The AdMob native ad listeners for content ads and app install ads are noisier than they need to be. Each one stores the loaded ad on its owner and then immediately casts it back from the owner's field. Each one also reads the image list as a raw List and casts every element to NativeAd.Image. This invites unchecked warnings and makes the code harder to follow. Clean these up so the listeners read clearly and behave exactly as they do now.

In onContentAdLoaded the callback receives a NativeContentAd, assigns it to owner.nativeAd, and then declares a local contentAd by casting owner.nativeAd back to NativeContentAd. That round trip adds nothing, because the parameter already has the right type. I'll rename the parameter to contentAd and assign it straight to owner.nativeAd. The rest of the method already uses that name, so it keeps working unchanged. This avoids reading back through the owner field, which is presumably typed more broadly. The images variable is a raw List, so every get(0) needs a NativeAd.Image cast. I'll declare it as List<NativeAd.Image> and drop the casts. I'm assuming the SDK's getImages() returns that element type; the compiler will confirm it.

The behavior has to stay identical. The timeout is still cancelled before the cancelled check. The content listener still guards only on images.size() > 0, with no null check, and I'll leave that as it is. Only the first image's URI and drawable are copied, and the log messages keep the same text. The app install listener has the same pattern, so it gets the same treatment: rename its parameter to appInstallAd, assign it directly, and type its image list. Its existing null-and-empty guard stays. No new test is needed beyond making sure the code compiles cleanly. A test that loads each ad type should still show the same title, body, call to action and image fields populated.